The title bar builder no longer fits the current activity and theme APIs: it asks the activity for a bitmap cache to load the left image and the two right images. The title bar should still build and show its theme images as before, so pages with title bars keep working alongside the other ongoing API updates.

Today each image in the title bar (the single left image and the pair of right images) gets its bitmap from ThemeManager.getBitmap(context, activity.getBitmapCache(), imgId). That call is made only when MiddlewareProxy.getUiManager() and its activity are both non-null. The bitmap-cache argument is what no longer fits. Related code is being moved to renamed calls, such as getConfigProperty and putCachedList, so I probably can't rely on getBitmapCache anymore. I could add a cache back to the activity, but that grows the activity's surface just for this class. Instead I pass 0 as the second argument, which I expect selects getBitmap's default handling. I still need to check what 0 means in ThemeManager.

I keep the existing null guards exactly as they are. That way an image is still only set when an activity exists, and nothing changes for early or headless construction. All three call sites need the same edit, or the class stays half-migrated. A test should check that the left image and both right images get non-null bitmaps for valid ids when a UI manager is present. It should also check that nothing is set when the manager is null, and that the shared listener still tells the taps apart by the ids title_bar_right1 and its sibling.